Response variables around the HTTP calls have misleading names. In the contact-add code, the result is called invokerAddContact, as if it were the call itself. Elsewhere, names like obj, coupon1 and login appear. Rename them consistently so the request handling reads clearly, with no change in behaviour.

In addCommon, the value returned by HttpUtils.post().invokerAddContact is stored in a local that is also named invokerAddContact. That makes the check on getCode look like it is calling the method again. The logic itself is fine: code 1 posts SUCCESS, and anything else ends in FAILED. So this is purely a naming fix. I'll call the local baseResponse, which matches its declared type, BaseResponse<Contact>. The same name works in the payment screen, where I'm replacing obj and coupon1. In the adapters and the settings screen, the shorter name response fits better.

Apart from dropping the orderId field and the (Balance) cast, I'm only renaming, so the branch conditions and the messages sent to msgHandler stay exactly as they are. No test should need to change. What matters is that every use of the old name gets updated, and that a rename doesn't collide with a field or parameter nearby. For example, a local called coupon would clash with the coupon parameter in the payment code. After renaming, a compile is the real check.